The test fixtures create four asset types that share the name 'MOBILIARIO PRUEBA'. Because they share a name, a CSV import that names a type cannot resolve it to a single one, and the type's commercial amortization expense account is left empty. The test catalog should give each type a distinct name and a usable account, so that tests can exercise loading assets from CSV end to end.

In MovimientosTest, the asset insert picks its id_tipo_bien with a subselect: the min id from af_tipos_bienes where the name is 'MOBILIARIO PRUEBA'. That name currently belongs to all four catalog rows that BienesTest.catalogs makes, one per id_clasificacion from 1 to 4. The CSV loader matches the type by its name, and the new CSV test in BienesTest sends 'MOBILIARIO PRUEBA 1'. So catalogs now names each row 'MOBILIARIO PRUEBA c' and sets id_codigo_cuenta_gastos_amortizacion_comercial to 1. This test has to follow that rename, or its subselect finds nothing and id_tipo_bien ends up null.

I keep the min() wrapper rather than switching to a plain equality lookup. The '1' suffix is probably the row inserted with id_clasificacion 1, which lines up with the asset's clasificacion value of 1. One edge case: the guard in catalogs now checks only for 'MOBILIARIO PRUEBA 1'. Old rows with the bare name stay in place but are never matched, so no harm comes from them. The depreciation assertions here should keep passing, because anos_depreciar stays at 4.